Our test sources keep several copies of the same helpers: loops that run the main looper until a condition holds, and searches for a view by its text. They live in different test support classes and private methods and have already started to differ. I want each helper to exist once, with every test, including the discovery and web page tests, using that shared copy, so a fix made in one place reaches all tests.

This discovery test waits on the web view through WebTests.waitFor, which takes a message and a condition. The same kind of loop appears elsewhere. PushTestSupport has one that idles the main looper 10 ms a turn and gives up after 15000 ms, and BaseActivity2Test has a private copy of it. UnbindAndBoundedWiFiTest carries its own findText. MineTests already offers findText and, as far as I can tell, a waitFor that takes a message. Rather than add yet another support class, I point this file and CommonWebActivityTest at MineTests. The push and main tests, and BaseActivity2Test, use BlockTestSupport.waitFor. The copies in PushTestSupport, BaseActivity2Test and the unbind test then go away, and WebTests is probably no longer needed, though that still needs a check.

Merging findText raises one edge case. A title bar or dialog can hold a hidden view with the same text, such as "关闭", so the shared version should match only views that are visible. The unbind test's comparison by toString and MineTests' contentEquals mean the same thing. MineTests' setup also calls BaseActivity2.resetStatics, and that belongs only where the daily-task prompt matters. I keep it in BaseActivity2Test's sign-in, with a comment saying it copies what logout does, and drop it from MineTests. The existing tests should pass unchanged. Here, the web view should still report LINK as its last loaded URL, and the empty view should show while the web view is gone.